When a confirmation sheet such as the permanent-delete one is open and the screen rotates, or the system otherwise re-creates the activity, the app crashes. The dialog and bottom-sheet classes cannot be rebuilt. They should survive re-creation without crashing and close quietly, since their data is gone.

PermanentDeleteDialog takes its Context, IDs and type through its primary constructor, and it has no no-argument constructor. When the system restores a shown fragment after a configuration change, the FragmentManager instantiates the class by reflection with no arguments. That fails and the app crashes. The same pattern appears across the other dialogs and sheets, such as EmailVerificationAlertDialog, ChangeSettlementCycleDialog, ReasonDialog and ActionsBottomSheet.

The proper fix would be to move the arguments into a Bundle and pass listeners another way. That is a large refactor across every caller. A smaller step is a secondary empty constructor that fills placeholders, using App.appContext, empty strings and type = "", and then a dismiss() in onCreate when savedInstanceState is non-null. A re-created sheet has lost what it was opened with, so closing it is the honest outcome. I keep setStyle after the check. onCreateView may still run with empty fields before the dismissal takes effect, and whether that is harmless with empty IDs probably still needs a look. A test should rotate the device with the sheet open and assert there is no crash and the sheet is gone.